The config tests only cover connecting and launching the Renbeza app's settings. Nothing checks the config actions a partner app relies on to sign in and set up a store. Those are logging in with given credentials or with credentials asked for using the app's key, logging in at the app's own screen, fetching the app's key, reading the runtime, and configuring a store either offered through a callback or picked at the app's screen. These flows need tests against the fake app so that wrong passwords, cancellations and the round trip of answers back to the app are pinned down.

The existing tests connect a client to the fake app through clientManager.connect and then run one config action, checking the failure, the result and what the app recorded. The login, key, runtime and configure actions are not exercised at all. The most delicate part of those actions is the round trip where the app raises an event, such as asking for credentials or offering stores, and the caller's answer must travel back. ConfigRequestManager.handleMessage routes the CREDENTIALS event to onCredentials and the STORE event to onStore. ActionPayloads writes a UsernamePassword or a Store into the outgoing bundle. I want tests that prove this whole path works end to end.

For login I check three cases in one flow. First, a wrong password passed directly to LoginRenbeza.call must fail with a ClientFailure whose code is 2000, and the app must stay logged out. Second, the right password must return true and set app.loggedIn. Third, after resetting loggedIn, I call LoginRenbeza with an onCredentials handler. This case matters most. The handler should receive the state ENTER_CREDENTIALS and the app's key. It answers with UsernamePassword.of built with that key, so the password is left to be encrypted late. The manager's encrypted helper then turns it into an EncryptedPassword before it is sent. If the app accepts it, the encryption and the key decoding in ActionPayloads.key agree with what the fake app holds. I also check client.readiness reports authenticated, not only the fake's flag.

For the key, GetRenbezaKey should return the app's key with the name "password-1" and the same encoded bytes as app.key.key. Comparing bytes with assertArrayEquals is enough to show the Base64 round trip through the bundle is lossless. For the runtime, GetRuntime should equal app.runtime() and contain "user/anna" once logged in. The runtime probably comes back through the VALUE branch as a string array. A PersistableBundle gives back an Array, so ActionPayloads needs to turn an Array into a List, otherwise the equality with a List fails.

For configure, the app is logged in first. onStore should be offered the account's stores in order, Harbour then Market. It answers with the last one and the terminal id "T-42". The result must be the Market store, and the app must record the acquirer store id "S-8" together with terminal "T-42". That shows the PartnerStore terminal id survives the bundle. ConfigureRenbeza and ConfigureAtRenbeza have to decode their result as a store, like GetStore does. For ConfigureAtRenbeza with nothing chosen at the screen, I expect a cancellation with detailedCode 2950. Once screenStore is set to the first store, the result should be Harbour. LoginAtRenbeza mirrors this with screenLogin: a wrong pair yields a failure and the right pair logs in. I only assert that the failure is non-null here, since its code is already covered by the direct login.

The fake app probably needs to grow to support these tests. It needs loggedIn, key, runtime(), account, store, terminalId, screenStore and screenLogin, plus handling for the new message ids. I still need to look at how it is set up before writing the assertions against it. The answer helper already returns a pair of result and failure, so each test reads naturally by destructuring.

The tests should pin the codes 2000 and 2950, the ENTER_CREDENTIALS state, the store order offered to the caller, the store id with terminal id pairing, and the byte equality of the key. Those are the points most likely to break silently when the bundle encoding changes.